The coroutine task classes in app.dictionary, ItemSaveTask among them, type their continuations as continuations.ContinuationHandle. The SuspendLambda base class they extend works with kotlin.coroutines.Continuation. These tasks should use the standard Continuation type throughout, in their constructors, their create overrides and their invoke casts. That way they line up with the Kotlin coroutine runtime instead of a separate handle type.

ItemSaveTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements g_2. Its constructor takes a ContinuationHandle and passes it to super(2, continuation). create(Object, ContinuationHandle) returns a new ItemSaveTask that keeps the exporter, item and owner and ignores the scope argument. invoke casts its second argument to ContinuationHandle, calls create, and then runs invokeSuspend(Unit.INSTANCE). The signatures name a type from the continuations package, but the base class is the Kotlin runtime's SuspendLambda. So the create override and the constructor argument do not use the standard Continuation type, and the cast in invoke targets the wrong type.

The fix is to replace ContinuationHandle with kotlin.coroutines.Continuation everywhere it appears: the import, the constructor parameter, the create signature and return type, and the cast in invoke. The behaviour stays the same. create still ignores the scope, and invoke still drives invokeSuspend with Unit.INSTANCE. The same swap has to happen in the sibling tasks: ItemLoadTask, SyncErrorReporter, CopyUriToFileTask, NotificationUpdateTask and ItemShuffleTask. DictionaryPrefsSaver also moves from SuspendBlock to SuspendLambda. Whatever code constructs ItemSaveTask must then pass a Continuation, so I still need to check its callers. A test should confirm that invoke produces a fresh task with the same exporter, item and owner, and that it runs its body once.